In the forum input hint popup, a topic's tag image appears only when the topic also has a topicIcon. A topic that has a tag image but no icon shows no tag, and one with an icon but no tag image shows an empty tag slot. The tag should show whenever a tag image exists.

In the item binding, ivTag is made visible and an image is loaded into it with Glide when data?.topicIcon is non-empty. The comment there says the image that gets loaded is labelImg. So visibility depends on one field while the content comes from another. A topic with a labelImg but no topicIcon never gets its tag. A topic with a topicIcon but an empty labelImg probably shows a visible but blank tag.

The fix is to make the guard check the same field that feeds the image: test labelImg with isNullOrEmpty. I'll update the comment to match. I could change the loaded image to topicIcon instead, but the tag is meant to show the label image, so the condition is what's wrong. The else branch probably hides ivTag, which matters for recycled views and still needs a look. A test should bind items with only labelImg, only topicIcon, and neither, and check ivTag's visibility in each case.